The declaration date-filter bottom sheet does not compile against the project's current binding package: DeclarationFilterDateBinding is now under app.binding. The sheet also needs its fixed reference date readable from other code, including Java, as a plain field.

BottomSheetDeclarationFilterDate imports DeclarationFilterDateBinding from a bare binding package. That import probably no longer resolves, because the generated binding class is expected under app.binding. The fix is to point the import there. It is also worth checking other files that still use the old binding path. The sheet keeps currentDate as a private val set from Calendar.getInstance().time. As the comment says, it is captured once, when the fragment instance is created, not when an option is tapped.

Other code now needs to read currentDate. I am making it a public val with @JvmField so Java callers see a real field and not a getter. This matches the @JvmField style used on fields elsewhere in this set of changes, such as dragEdge in SwipeBackLayout. The capture timing does not change: it stays one value per fragment instance. Because it is a val, callers can read it but cannot reassign it. A test should check that the field is reachable directly from Java and that repeated reads return the same captured Date.